The open-door test in OpenFragmentTest skips the user's path. It calls the list's callback directly, so it never presses the action button, never checks that the gate's intercom code is displayed, and never taps the open button. The test should drive the real UI flow so regressions there get caught.

Right now, once the actions list is visible, the test invokes list.callbacks.onOpenDoor(gate, true, true, false, gate.getDoorTypeName()) by hand and then waits for server.state.openingLog to fill. That proves the backend call works, but the arguments are made up by the test. It also skips the step where the user taps the action button and sees the intercom code. If that wiring broke, or the flags passed to onOpenDoor drifted from what the UI really sends, the test would still pass.

I want to click list.actionButton and then idle the main looper for a second, the same way the test already waits after the list shows. Next I assert that list.intercomCodeText shows gate.getIntercomCode(), and click the R.id.bt_open view found under list.getView(). For that lookup I need to import com.staymyway.app.R. The later checks on the opening log, awaiting a non-empty log and then asserting exactly one entry, stay as they are. This pins down three things: the code is displayed, bt_open triggers exactly one opening, and the UI itself supplies the onOpenDoor arguments.